The `IPanelCallback` anonymous implementations name their `onComplete` parameters `b` and `o`. This makes the reboot handler in the camera detail screen, and similar handlers elsewhere, hard to read. The parameters should have names that say what they mean. Behaviour stays exactly as it is.

In the camera detail interactor, the reboot call passes an anonymous `IPanelCallback`. Its `onComplete(boolean b, Object o)` turns `o` into a string, or "null" when it is absent, logs both values under `TAG`, and when `b` is true posts work to the UI thread. Nothing is broken. The single-letter names just force the reader to remember that `b` is the success flag and `o` is the payload. I'm renaming them to `success` and `data` so the reboot branch reads clearly.

This is a pure rename. The log text, including its literal " o:" label, stays as it is, so any log searches keep working. Other callback implementations, such as the NAS modify activity, get the same rename for consistency. Interface parameter names don't affect overriding, so nothing else needs to change. No new test is needed, since behaviour is identical. The check is that the code compiles and that the reboot success path still runs its UI update.